The `initData` method in `AlzyDetailActivity` configures the WebView through a local variable named `ws_normal`. That snake_case name with an unclear suffix does not match normal Java naming and does not say what the variable holds, which makes the setup block harder to read. I want the variable given a clear camelCase name that says it holds the WebView's settings. The WebView must be configured exactly as it is now.

In `initData`, `webView.getSettings()` goes into a local called `ws_normal`. Each following line calls one setter on it. Together they enable JavaScript, wide viewport and overview mode, turn on zoom support and built-in zoom controls, hide the on-screen zoom buttons, set `LOAD_NO_CACHE`, turn off file access, let JavaScript open windows, and auto-load images. The name uses an underscore, and "normal" hints at some other settings variant that doesn't exist here. I'm renaming it to `webSettings`, which follows Java conventions and says what the object is.

This is a rename only. Every call keeps its argument, and the order stays the same. The inline Chinese comments and the English comments about caching and the JS bridge stay as they are. I considered pulling the configuration into a helper method, but that would change the method's structure beyond the stated goal, so I'm leaving the layout alone. The variable is local to `initData`, so every use is inside this block. I still need to check the rest of the method to confirm no later line, such as near the JS bridge registration, refers to `ws_normal`; if one does, it needs the new name too.

The behaviour doesn't change, so no new test is needed. Compiling is the real check, because a missed reference would fail there. A quick manual check that the detail page still loads, zooms, and runs its scripts would confirm the settings still apply.